The adapter's selection checks copy the `selectionMap` field into a throwaway raw `Map` local before every lookup. The same pattern of needless local aliases of fields appears in several other adapters, activities and listeners. It adds noise and raw types, and it hides which field is actually being read. The checks should read the fields directly, and selection behaviour should stay exactly as it is today.

In ClubHomeListAdapter, three places loop over `items` and test whether each item's `name` is marked selected. Two of them set `anySelected` and break, and `updateAnySelected` also tracks `prevDate` from `path`. Each place first assigns `selectionMap` to a raw `Map map` local and then calls `containsKey` and `get` on that local. The alias does nothing useful. The local and the field point at the same object. The loops never reassign the field, so dropping the alias cannot change results. It also removes a raw-typed local. I will call `selectionMap.containsKey(...)` and `selectionMap.get(...)` inline.

I keep the `Boolean.TRUE.equals(...)` guard, so a missing key, false or null still counts as unselected. The comment that selection is keyed by `name` while grouping uses `path` stays. The same cleanup applies elsewhere: ClubFavouritePhotosAdapter, ClubWhatsAppStatus (where `statusFiles` is aliased as `arrayList` and `arrayList2` and passed to the adapter), IteratorAccessor, SearchDragSelectListener, DragSelectListener4 and ClubPhotoGridListener. I have not checked the other files that probably change. This is a pure refactor. A test should pin down that selecting items by `name`, including entries mapped to null or false, gives the same `anySelected` result and selection count as before.